The debug log helpers in Utils read and write their SharedPreferences entry through a raw string literal that is repeated at each call site. The rest of the app is moving magic strings and request codes into the shared Constants interface. The log key should come from that single place as well, so that a typo or rename cannot quietly split the log across two different preference entries.

Right now getLog, the initialiser that writes "Initialised", and appendToLog each use the literal "DEBUG_LOG". getLog and appendToLog use it to read, and the initialiser and appendToLog use it to write. That makes four copies of the same key in one file. If any copy drifts, appendToLog would read from one entry and write to another, and getLog would show "No logs" or stale text with no error anywhere. Elsewhere in this sweep, literals such as channel ids, the audio URI key, request codes and the last-schedule-date key are being replaced with Constants fields, so the debug log key should get the same treatment.

I'm referencing a Constants.DEBUG_LOG field, which has to exist in the Constants interface. Its value must stay exactly "DEBUG_LOG", or logs already stored on devices become unreachable. If Utils is not already in org.beltalia.mobile.android.app, it will probably also need an import for Constants. Behaviour, defaults ("No logs" and "Initialised") and formatting all stay the same. A test should write through appendToLog and read back through getLog. It should also check that the stored preference key is still "DEBUG_LOG" so existing data survives.